NotificationSettingsFragment keeps its layout binding after its view is destroyed, so the binding and the whole view hierarchy stay reachable while the fragment lives on, for example on the back stack. The binding should be released when the view goes away and never outlive it.

Right now the public binding field is set in onCreateView and nothing ever clears it. onDestroyView only calls super, so once the view is torn down the fragment still holds a NotificationSettingsBinding that points at views that are no longer used. A fragment can outlive its view, on the back stack or across view recreation, and during that time it keeps the old hierarchy in memory. The class docs even say the field outlives its view. The fix that fits the existing lifecycle hook is to null the field in onDestroyView after super runs. A delegate or a lifecycle observer would be heavier than this small inflate-only class needs.

Because the field is public and will now be null after destruction, any caller that reads it late would get null. I still need to check the callers. Both doc comments need updating so they describe the release. A test should drive the fragment through view destruction and assert that binding is null, then recreate the view and assert it is set again.